On the driver order screen, the share button does nothing when tapped. Users expect it to let them post about their designated-driver trip to Weibo, with the promotional message and the order's start and end locations filled in. Right now the feature looks broken.

In DriverOrderActivity the share button's click listener has an empty onClick body, so the tap is silently swallowed. A Weibo sharing screen, WeiBoShareActivity, exists and takes its prefilled text through a "weibomsg" string extra. The new MoreActivity launches it the same way with just the daijia_weibo_msg string. I'll follow that pattern and not build a separate sharing path here. That keeps one entry point for Weibo sharing.

For this screen the message should be more specific. I'll append orderBean.getStartLocation(), a hyphen, and getEndLocation() to the string resource, build the intent from DriverOrderActivity.this, and import WeiBoShareActivity. I should check that orderBean is set before the button can be tapped, and how null locations read in the text, because concatenating a null gives the literal word "null". A test should tap the button and confirm that WeiBoShareActivity starts with "weibomsg" equal to the resource text followed by "start-end".